Several main-menu problems need fixing, and the menu tests should catch them if they come back. The menu fails to start when the app targets Android 7.0 or later, because that system refuses world-readable preferences. If a dialog's texture is not loaded by the time the scene's own textures are, the menu probably stays on the loading image even after that texture loads. The fruit moves keep rescheduling after the menu is closed. Dialog buttons of unequal widths are placed wrongly. The current layout test only checks equal widths, so it misses that error.

Today the menu tests start the activity through helpers that set up the preferences, set today's date so no daily bonus shows, and play it at once. Two of the new checks need the activity before anything has played. They also need the controller so the test can pause, stop and destroy it. I will add a helper next to the existing one that does the same setup but returns the ActivityController from setup() without playing.

For Android 7.0, the fix belongs in the preferences code. Prefs probably opens its file in a world-readable mode, which that system refuses for apps targeting it. In the test, setting the application's targetSdkVersion to N and starting the menu is enough: any exception fails the test, so no assertion is needed.

The loading check counts loaded scene textures and resets the count whenever one is not on hardware yet. The activity's comment says the count is not reset after the pass that finds everything loaded, so later calls return false. When a dialog is the thing still loading, the count stays equal to the list size and never resets. The menu then probably never leaves the Loading scene. The fix resets the count in that branch so the next call counts from zero. The test adds a fresh 64 by 64 atlas to exitDialog.myTextures and plays. It asserts the shown scene is still Loading, then loads the atlas through the engine's texture manager, plays again and asserts mainMenuScene is shown. The same scenario applies to the preparation screen and gets its own test there.

The fruit moves are a chain. Each causeDelay message schedules a runnable on myDelayHandler that sends causeDelay to myHandler again, so the chain never stops. In onDestroy I will clear myDelayHandler's callbacks and messages and remove causeDelay from myHandler. Clearing only one would leave a message or runnable able to restart the chain. The test plays 500 ms and first checks that myDelayHandler has pending work, so the test is not passing trivially. It then destroys through the controller and asserts that neither handler has anything left. While in this class, I will also wrap the rating intents' startActivity in a catch for ActivityNotFoundException. A device without a store should not crash the menu.

In MyDialogs.setButtonsPosition, the three-button sum adds one 1% gap but positions with two. Each button after the first is also placed after its own width instead of the previous one's. The current test hides this because it uses equal widths and writes "one gap" into its expected values. I will fix the code to sum each button plus each gap and to advance by the previous child's width.

The test should build its expectations independently of that code. A small builder will make a dialog with a background and buttons of given widths, positive then negative then an optional neutral. For the two-button and three-button cases I use 128 and 96, and 128, 96 and 64, instead of relying on the exit dialog, whose widths may be equal. For n buttons the expected row is (n−1) gaps plus the scaled widths of the children. The first x is centred on the background, and each next x adds the previous width plus the gap. The background centring, the row at three quarters of the background's height, and y of 1 stay as they are.